The home fragments have a method named upgradeDialog, but it shows no dialog. It just hands off to the activity's gotoUpgrade, which opens the upgrade flow directly. The name misleads anyone reading the click handling for the locked 6, 9 and 12 slit options and the upgrade button. The name should say what the method actually does, and it should be the same in both the banner and tile home fragments.

In HomeBannerFragment, onClick routes the ll_6slits, ll_9slits and ll_12slits cases to upgradeDialog when Util.app_type equals Util.FREE_APP. The tv_upgrade case calls it unconditionally. The method body only calls main.gotoUpgrade() on the static MainActivity, and no dialog is ever built. The old name probably outlived an earlier design. The Javadoc on newInstance also names upgradeDialog as the consumer of the static activity field, so that comment has to follow the rename. I'm renaming the method to gotoUpgrade so it mirrors the activity method it forwards to. The other option would be to inline main.gotoUpgrade() at every call site. I'm keeping the thin wrapper instead, because it gives a single place per fragment to change upgrade behaviour.

HomeTileFragment has the same method and the same four call sites, so it gets the identical rename to keep the two fragments in step. The method is public, so other classes might call upgradeDialog on either fragment. I still need to search the project for such callers and update them, or the build breaks. Behaviour does not change: free-app users tapping a locked slit count still go to upgrade, and paid users still get the activity started with the slitCount extra. A test only needs to check that those paths still reach MainActivity.gotoUpgrade in the free app and start the slit activity otherwise.